When the host app starts a live room it passes a config with show flags for chat, Q&A, the raise-hand button, the danmaku button and the intro, plus hard-decode and background-play choices. The room ignores them: every control appears and the room's own settings don't follow the config. Controls a host app turns off should stay hidden on phone and pad, including when the room would reveal them later. The decode and background-play settings should match what was asked. With everything left on, the room should look as it does today. A product that hides chat or Q&A needs this.

Today the phone room builds its middle tabs in LiveMidTabsHolder and shows the chat and Q&A tabs, lyTab2 and lyTab3, whatever the host asked for. LiveTopFloatHolder shows imgDanmaku whenever RTLive reports barrage enabled. HandHolder.setImageHandVisible shows linHand once the live has started. On the pad, PadRightBottomHolder always offers tv_tab_chat and tv_tab_qa, and its show() toggles relRightBottom on the argument alone. ReceiverVDBarHolder gates imgSwitchDanmaku on barrage but not on the config. Nothing here reads GSFastConfig, which has setters but no getters, so its flags have nowhere to go.

Setting these views to GONE once, after the room is laid out, would not be enough. The room turns controls back on by itself: exiting full screen and the barrage-enable callback reset imgDanmaku, setImageHandVisible runs when publishing starts, onBarrageEnabel and setDanmakuBtnVisibility drive the pad's danmaku switch, and live info probably brings back the intro tab. So every expression that decides a visibility has to include the config flag. I'll add getters to GSFastConfig and a small GenseeLive.shows(...) helper that takes a getter. It should probably answer true when no config was given, so a room started without one behaves as before. Each affected expression then ANDs in the matching shows(...) check.

The pad needs more than hiding tabs. If chat is off, the pane would still open on chat, so I'll select the Q&A tab instead and call show(true). If both are off, show() must keep relRightBottom hidden even when asked to show, because an empty pane is worse than none. The welcome text on the pad goes to a scrolling marquee. Hiding chat must not swallow that text, and the test checks that "欢迎" still shows there.

Hard decode and background play are not visibility flags. They have to land in the room's settings, which is where the getters come in. The code that reads them and the intro tab's handling live in other files, and I still need to look at both. The true-flag path needs care too: the existing startLive test should go on showing lyTab2 and imgDanmaku.

For the tests, I'll add a helper that starts a room with chosen flags set to false. The phone test checks that lyTab1 stays visible while lyTab2, lyTab3 and imgDanmaku are gone. It then fires onRoomPublish(State.S_RUNNING), an onLiveInfo carrying an intro, and onSettingSet("chat.barrage.enable", 1), and checks that linHand, lyTab4 and imgDanmaku are still gone. That pins the later-reveal paths.

A pad test under the xlarge-land qualifier checks both tabs and relRightBottom, then linHand inside titleLayout after publishing. It clicks imgSwitchScreen to go full screen, checks that imgSwitchDanmaku stays gone, and confirms the marquee text. A third test turns off only isBackGroudPlay. It checks that pad_hard_encode_iv is selected and pad_enable_brackgroun_play_iv is not. Once rooms actually join, RTLive state would leak between tests, so an @After leaves the room when isJoin() is true and settles.